ActionSet still resolves its stat-table and button references, and hides its template buttons, through the old global object table. The rest of the scene code now looks objects up through the application's screen. ActionSet should do the same, so that lookups and hiding go through one registry and don't diverge.

Right now ActionSet's load reads a count of action ids and looks each one up with ObjectTable.instance.get, casting the result to StatTable. It does the same for button ids, casting those to TextBox. Each template button is then switched off with ObjectTable.instance.setActive(button, false), since only copies of the templates should appear. Other scene objects, such as CountdownView and Scoreboard, are moving to AppHost.screen.find for id lookup and AppHost.screen.release for taking items down. If ActionSet keeps using the old table, it may look in a registry that the screen no longer fills in.

I'll switch both lookups to AppHost.screen.find and replace the setActive call with AppHost.screen.release(button, false). The false argument, matching what the old setActive call passed, probably means the template is hidden or detached without being destroyed, because the class still keeps it in buttons for copying. Scoreboard passes true in its unload, and that difference is worth a check against release's definition. The scanner reads and the flags loop stay as they are. A test should load an ActionSet and pin down two things: that actions and buttons resolve to the screen's objects, and that the template buttons are not painted afterward but still remain available.